The request router does not build. It calls the service factory and the pending call through short, unclear method names instead of Retrofit's own `create` and `enqueue`. Its logging field has a name that the response callback does not use. Several screen handlers are called by method names they do not declare. The router should compile against Retrofit and against the handlers as they stand today. Each request type's start, error, success and failure should still reach the matching handler method, because every screen in the app depends on this routing.

Right now the router gets its service from `ApiService.retrofit.a(ApiService.class)` and keeps the last request in a field of type `b_2<ApiResponse>`, imported from `g`. At the end of the fetch method it starts that request with `pendingCall.a(...)`. It is unclear what those names are meant to be. The response callback now implements `retrofit2.Callback` and takes a `retrofit2.Call` and a `Response`, so the router has to use the same types. I'll import `retrofit2.Call`, declare `pendingCall` as `Call<ApiResponse>`, build the service with `create`, and start the request with `enqueue(new ApiResponseCallback(this, requestType))`. The request requester is moving to the same calls, so both places will read alike.

The callback logs through `owner.logger`, but the router's field is called `jsonHelper`. It holds a `DebugLogger` and is used only for logging. I'll rename it to `logger` and leave its type alone, because a getter or a second field would only add noise.

Next come the handler calls. The router has six switches that route on the request tag. One signals that a request has started. Three show an error message, two of them the fixed internet error. One handles a decrypted SUCCESS body, and one handles a FAILURE body. The last-transaction, purchase-report and search-mobile handlers, and the state-list step of user activation, are called as `open`, `openWith`, `processDecrypted`, `decryptResponse`, `processResponse` and `handleStateList`. Those names have to follow what each handler declares now. That gives `onRequestStarted`, `onMessage`, `parseResponse` and `decryptResponse` for last transaction. Purchase report gets `showProgress`, `showMessage`, `handleReportBody` and `handleReportResponse`. Search mobile gets `onError`, `handleList` and `handleFailure`, and user activation gets `onStatesReceived`. PurchaseReport and PurchaseReportCredit share one case body, so both tags keep going to the same method.

Two start-signal entries need care. DayReport will call `dayReportHandler.hideLoader()` and SearchNumber will call `searchMobileHandler.hideLoader()` when a request starts. I'm matching the methods those handlers expose, but a call named "hide" at the start of a request looks backwards. I still need to read both handlers to see what those methods actually do. For search mobile in particular, I need to confirm there is a separate way to show its progress. Every other tag should keep calling the same handler method as before.

Some behaviour does not change. `pendingCall` still holds only the most recent call, and each fetch replaces it before enqueueing. The callback still gets this router and the request type, and it calls `openScreen(tag)` first on every HTTP response before any status check. A tag that matches no case in a switch simply falls through as it does today. The `create` call runs once, when the router is constructed, so every request through this instance uses one service object.

Beyond compiling, a test should check the wiring. With a mocked service returning a mocked `Call`, a fetch should call `enqueue` exactly once, with a callback whose tag equals the request type. With mocked handlers, each routing method should be driven for LastTransaction, PurchaseReport, PurchaseReportCredit, SearchNumber, DayReport and StateList. The test should verify that the expected method gets the payload, message or internet-error text, and that no other handler is touched. Any other handlers that were renamed alongside these should be checked the same way before I trust the build.